When the assembler parses a NEWARRAY instruction, it starts scanning the type-name table at a bare literal 4. That number's meaning is unclear to readers. The scan should visibly start at the first primitive array type code, so the intent is obvious and stays in step with the opcode definitions.

For a NEWARRAY line, the current code walks `AbstractVisitor.TYPES` from index 4 until it finds the entry equal to "T_" plus the upper-cased operand. It then passes the index `v` to `visitIntInsn` as the operand. The index doubles as the JVM array type code. Starting at 4 works only because the boolean type code is 4, and nothing in the line says so. The class implements `Opcodes`, so `T_BOOLEAN` is already in scope. Using it ties the start of the scan to the constant it really means.

Behaviour should not change, provided `T_BOOLEAN` is 4, as the JVM spec assigns it. That is worth confirming in `Opcodes`. The loop still has no upper bound, so an unknown type name runs past the table. I am leaving that alone here.

A test should assemble NEWARRAY with boolean and with another primitive, such as int. It should check that the emitted operands equal `T_BOOLEAN` and `T_INT`.